The Room implementation of the daily report items' DAO extends an unrelated base type called Annotation2. As a result, the database cannot expose it as a typed items DAO, and its lookup method name doesn't match the contract callers should use. I want the item DAO to fit a proper abstract items contract so the database and repositories can depend on it directly.

BriroBexItemDao2 currently extends Annotation2, and it is unclear what that base stands for. Its reader is called getItemsByReportKey and carries an @Override. The database declares inventoryDao as the broad InventoryDao type, so callers can't reach item-specific operations through it. I'm introducing an abstract BriroBexItemDao that implements InventoryDao and declares getByReportKey, insert and deleteByReportKey. BriroBexItemDao2 extends that, and inventoryDao is retyped to it. I prefer this over keeping Annotation2 and casting at call sites, because the typed contract lets Room bind the accessor and keeps the database's accessor typed instead of relying on casts. Since getByReportKey now overrides the new abstract method, the method is renamed. So is the comment in the insert adapter that warns NULL createdDate/updatedDate rows can't be read back.

The other overrides must now match the new signatures: insert(Object) and the suspend-style deleteByReportKey taking a Continuation. These probably need a check against the existing bodies. Callers of getItemsByReportKey elsewhere also need updating. A test should open the database, insert an item through inventoryDao, read it back via getByReportKey with the same report key, and confirm deleteByReportKey removes it.